The hot-list tab test in HomeFragmentNewV2Test seeds its cached "home_hot" data by fetching a JSON response from the test site over the network at setup time. That makes the test depend on a live endpoint and its current payload. The seeded cache should be fixed, known data so the test is deterministic and can state exactly what the tab shows.

Right now hotListTabShowsTodaysCachedList opens a URL built from site.url() plus the new_search_subjects query, reads all the bytes, and stores that string in Hawk under "home_hot", after setting "home_hot_day" to today's date. The test therefore runs an HTTP request before it calls home.onHomeResult. Its outcome depends on the site being reachable and on whatever items it returns. I want to write the cached JSON inline instead. It gets a data array of three entries, each with a title, rate and cover. The cover paths are built from site.url() through String.format, so image loading still points at the test site.

After that, java.net.URL has no other use in the file, so the import goes. The entries are "Robot Kid", "星海漫游" and "山海小镇", with rates 9.0, 8.6 and 8.1. The assertions after "豆瓣热播" should probably check these exact titles and their order. Other tests or fixtures may also depend on that endpoint, so they still need a look.